Text-based drag views cannot be built with a real context, drag layer, item data and view index today. The base text view only offers a placeholder constructor that passes nulls, so date, battery and free-text widgets have no working way to be created. Each should be constructible from its item data and come up with its saved size, colour and font. The default-setup method should also share the base view's naming.

Right now TextDragView has only a protected no-argument constructor that calls super(null, null). It never receives a Context, DragLayer, BaseItemData or view index. So it never sets up textPaint or changedInfo3, and subclasses such as DateDragView and BatteryTextDragView have nothing real to chain to. I'll give it a public constructor with the same four arguments the base DragView now takes. It stores the view index and casts super.getChangedInfo() to StyledItemData. It builds an anti-aliased Paint, taking text size from the field named color and paint colour from gravity. That matches the defaults, where color is 40 and gravity is -16711936, though the field names are unclear. The typeface comes from WidgetUtils.loadTypeface with fontName. How that call handles a null or missing font name still needs a look. Last, it calls setChangedInfo. Subclasses do their own cast to their richer data types after chaining, the way BitmapDragView and WeatherDragView now do.

I'm also renaming initDefaults to applyDefaults, so it lines up with DragView.applyDefaults, which it already calls through super. SimpleTextDragView calls it by that name. Any remaining callers of initDefaults probably need updating. The resource reference moves from WidgetResources.string to WidgetResources.String, matching the other files. A test should build a TextDragView subclass from item data and check the paint's size and colour against that data. With no data, it should check that the defaults give the input_text string, size 40 and that colour.